The push registration test does not exercise a real app start. It builds a bare Android Activity and counts on push registration firing from whatever screen comes up first. That breaks as soon as registration moves to the real entry point of a start. The test should instead start the app the way the launcher does, as a logged-in user on a configured portal. It should still check that the token is stored, saved on the backend for the user, and sent again by the package-replaced broadcast.

Right now the test signs in a user by storing the user id, candidate id and auth token in the settings. It then calls Robolectric.buildActivity(Activity.class).setup() twice and waits for the backend stub to record the device registrations. That only works while registration hooks into any activity's creation. It says nothing about the path a real user takes, which is tapping the launcher icon and arriving at PreHomeActivity. Once registration belongs to that launch path, a plain Activity should no longer trigger it, and the test would hang in Waits.until.

My plan is a small launch() helper. It asks the package manager for the launch intent of the app's own package and builds PreHomeActivity with that intent. I prefer this to building PreHomeActivity with an empty intent, because it also hands the activity the launcher action and category, though it does not pin down that the launcher really resolves to that activity. PreHomeActivity probably needs a portal to proceed as a logged-in user, so setup also stores SETTING_PORTAL_ID as 20. I should check whether it routes elsewhere without one.

The assertions stay the same. After the first launch there is exactly one device entry, "u1:" plus the stored token. The second launch plus ACTION_MY_PACKAGE_REPLACED brings the count to two, and the second entry is the same token. The class comment should now say "start from the launcher" rather than "first screen". No production file changes here.